The ViewBinding classes do not agree on their click listener. This one uses `o.ClickCallback`. Its siblings use `ClickHandler`, `DebouncedClickListener`, `DebouncingClickListener` and `endBatchEdit`, spread across several packages. They also import `LoadingView` and `ViewUtils` from packages that no longer match where those types live. Every binding should use the one standard debounced click listener, and each helper should come from its real package, so the bindings compile against one consistent set of dependencies.

`FinaliseInstallationFragment_ViewBinding` now wires `finishButton` and `calibrationAlertButton` with anonymous `ClickCallback` subclasses that override `doClick(View)` and forward to `target.finishButtonClicked()` and `target.onCalibrationAlertButtonClicked()`. It imports `ViewUtils` and `LoadingView` from `o`. Across the bindings, the same debounced listener turns up under different names in different files. The cure is to point every binding at butterknife's `DebouncingOnClickListener`, which these generated bindings are built on anyway. I could instead keep the local wrapper classes and fix their packages, but then several near-identical aliases stay alive, and the drift just happens again.

Here the swap is small. `DebouncingOnClickListener` exposes `doClick(View)`, and both overrides here already use that name and stay `public final`, so only the import and the two `new` expressions change. Sibling files that override `handleClick` need that method renamed to `doClick`. I also move `ViewUtils` to `support` and `LoadingView` to `common`. `castView` keeps its signature (view, id, name, class), so the call sites stay as they are. The other bindings get the same treatment, and their type fixes are similar, such as `StyledTextView11` replacing `ImageCallback`. A test should check that the project compiles. It should also check that tapping each bound button invokes its target method once, and that a quick second tap is debounced.